Retrying on the AIDA subscription detail screen is fragile. It reaches into one concrete repository class to invalidate it, so it breaks whenever the view model holds a different implementation. It also insists that the retry event be an error state. Retry should instead sync the stored subscriptions again and then reload the subscription being viewed, whatever event triggers it. Separately, the collapsed-section filter builds keys differently from how the dismissed platform-change banners are keyed, so sections that should stay collapsed are not matched.

For kind 1, onEvent currently casts capture to AidaSubscriptionDetailViewModel, casts its repository to SubscriptionRepositoryImpl, calls invalidate(), and then calls loadSubscription with the argument's subscriptionId. The invoke path also casts p1 to ErrorState before handing it over. Both casts are weak points. The repository cast ties retry to one concrete class. The event cast fails if the retry is fired with anything else, even though kind 1 never reads the event. I want to go through the view model's subscriptionRepository and ask it to syncSubscriptions(), then call load with the same id. That way retry refreshes real stored data instead of clearing a cache on an assumed type. I still need to confirm those members exist and behave as expected on the view model and repository. I also have to drop the SubscriptionRepositoryImpl import and update the constructor's doc comment.

To stop the cast on the event, onEvent will take Any?. Kind 19 still passes p1 as an ErrorState, so that call site keeps its current behaviour. The else branch, which re-runs the search from whichever field has focus, needs a check that it does not depend on the parameter's static type.

For kind 12, the key is currently section.keyHash() plus the hash of section.info.name. The collapsed keys are probably produced elsewhere as length plus the start place's name hash, the way platform-change banners are keyed. So I will use section.lengthInMeter plus the hash of section.start.place.name, still adding 0 when the name is null.

Tests should check three things. Kind 12 hides a section whose length-plus-name key is in the set. Kind 1 accepts a non-ErrorState event. Kind 1 syncs before it reloads the right id.